In right-angle mode, dragging the first or last segment of a relation line moves the line's end point with it, so that end leaves where it sat. The end should stay put, and the moved segment should join it with a bend, so lines keep their connections.

When a segment is dragged in right-angle mode, the code writes the two moved segment points, segmentPoints[1] and segmentPoints[2], over newPoints[indexI] and newPoints[indexI + 1]. For an inner segment that is fine. But when indexI is 0, or indexI + 1 is the last index of points, one of the overwritten points is the line's end. That end then travels with the drag. I want to keep the moved segment and also keep the original end, so I insert that end back: the original first point goes in front, the original last point goes after. The link between the old end and the moved segment then probably comes out as a right-angled bend. I prefer this to freezing the end and moving only the inner point, because that would tilt the segment.

I need a small helper that inserts a point at a given index and returns a longer array. Order matters. I append at the end first and then prepend at index 0, so the index checks still refer to the unshifted array. A two-point line hits both cases and grows to four points. The result still passes through PresentationUtil2.adjustPoints, which still needs a look to confirm it accepts the longer array. A test should drag the first segment, the last segment, and the only segment of a straight line. It should check that points[0] and the last point keep their coordinates, and that the point count grows by one per kept end.